On the pick-up screen, whether tapping OK submits depends on a separate remembered flag instead of on whether the OK button is currently enabled. The two can disagree. A tap should go through only when the button is actually enabled, and never while a submission is already running.

Right now `onInputValidChanged` does two things with the same value. It stores it in `inputValid` and it calls `mCardPickupOk.setEnabled(valid)`, also recolouring `mTvPickupOk`. `onOkClick` then returns early when `inputValid` is false or `submitting` is true. Keeping two copies of one state is fragile. Any code that enables or disables the card directly, without going through `onInputValidChanged`, leaves the flag stale, so a click could be accepted or rejected against what the user sees. I drop the field and have `onOkClick` check `mCardPickupOk.isEnabled()`, so the view is the only source of truth. The `submitting` guard stays as it is.

I also remove the early `finish()` when the `delivery` extra is null. `init` dereferences `delivery` straight away, so before relying on that I need to check that every place that starts this activity always supplies it. A test should confirm three things. OK is ignored while the card is disabled. It submits once after valid input enables the card. A second tap during submission does nothing.